The ad switch is not applied consistently. On the V4 startup path the splash screen decides whether to show an ad from the V4 config. Other ad code probably reads the V3 switch, whose config is never fetched on that path. Ads then behave differently in different parts of the app. The app should have one ad switch: the ad_switch of whichever ad config was fetched most recently. Every ad caller, splash included, should follow it.

Today LauncherActivity branches. On the V4 path it checks SwitchKeyV4Helper.getAdSwitch() and passes that value into loadAd(boolean). On the V3 path it checks and passes SwitchKeyV3Helper.getAdSwitch(). SwitchKeyV3Helper.getAdSwitch() reads ad_switch from the stored V3 data only. Ad callers elsewhere probably use that V3 helper. When the app started through V4, they would be reading config that was never fetched, or is stale. I plan to make SwitchKeyV3Helper.getAdSwitch() the single switch. SwitchKeyUtils will record which ad config key (V4 or V3) succeeded last. The helper will then parse ad_switch from the data stored under that key, so existing callers pick up the right value without edits. Nothing recorded means it falls back to the V3 key. Empty data means false.

With that in place, the launcher calls the same helper on both paths. loadAd() drops its parameter and reads the helper itself, so the check and the value handed to showSplashAd can't drift apart. I'd rather not teach every caller to pick between the two helpers, because that spreads the V4/V3 decision across the app. Tests should cover four cases: after a V4 success the switch reflects V4's ad_switch; after a V3 success it reflects V3's; with neither fetched it is off; and the splash only shows when that switch is 1.